The HTTP monitoring interceptor decides whether to report a request, and which analytics event to send, by comparing the result code against bare numbers. Readers have to lean on a comment to know what they mean. The check should read by meaning, and behaviour must not change.

Right now the reporting path in HttpMonitorInterceptor returns early when requestResult equals 1. Otherwise it calls Analytics.kind with EVENT_URL_DELAY_ERROR when the value is 2 and EVENT_URL_ERROR for anything else. The comment says 1 is normal, 0 is error and 2 is delay, but the code never says so itself. The same cleanup is happening across the HTTP layer: strategy types, error types, timeouts and the cache expiry sentinel are all getting names. I'll compare against STATE_NORMAL and STATE_DELAY, which probably sit beside the code that assigns requestResult. That way the producer and the consumer share one definition, and a new set of numbers isn't invented here.

The risk is a silent change in behaviour. I still need to check that STATE_NORMAL is exactly 1 and STATE_DELAY exactly 2. I also need to check that the place that sets requestResult uses the same constants, or the same numbers. Anything that isn't delay still goes to EVENT_URL_ERROR, so a code other than 0 lands there too, exactly as it does today. A test should pin down three cases: a normal result sends nothing, a delay result sends the delay event, and an error result sends the URL error event with the same map fields.